The plain-message `log` helper in `PersonLabHelper` no longer compiles now that the bank cell logger handler accepts more than one kind of cell status. Its call has become ambiguous. Simple messages from person-lab components should keep reaching the handler as before, routed as bank-cell log entries.

Today `log(String)` checks that `loggerHandler` is non-null, then calls `loggerHandler.log(loggerLinkName, "", LogType.LOG, null, mesage)`. A bare `null` fits any reference parameter. The handler probably now has `log` overloads that differ only in the status type, `CellStatus` in one and `BankCellStatus` in another; the matching fix in `DepositaryHelper` suggests this. With two such overloads, javac rejects the call as ambiguous. I want this helper to pick the bank-status variant, because person labs live in the bank editor context. So I cast the null to `BankCellStatus` and import that type.

I could instead add a status-less `log` method to the handler interface. That widens the contract and forces every implementation to change, so the cast is smaller. The null-handler guard, the empty component string and `LogType.LOG` all stay the same. Every other caller that passes a bare null status probably needs the same cast; `DepositaryHelper` already uses `CellStatus`. A test should pin down two things. The module must compile. `log` must reach the `BankCellStatus` overload with a null status and the unchanged message.